The user home screen declares its user-info, works, group and teacher callbacks with a type whose name, `d` from the `com.a.a.a` package, is unclear. That makes the code hard to read and search, and it ties the screen to an opaque type. The callbacks should be declared with the HTTP library's own named response-handler base type, the one the shared text response handler also builds on. Request behaviour must not change.

This activity imports `com.a.a.a.d` and uses it as the declared type of four fields: `userInfoCallback`, `worksCallback`, `groupCallback` and `teacherCallback`. Each holds an anonymous `BaseTextResponseHandler` that overrides `onSuccess(int, Header[], String)`. The shared `BaseTextResponseHandler` is being moved to extend the async HTTP library's `AsyncHttpResponseHandler` instead of `com.a.a.a.d`. After that, these field declarations only still compile if `d` happens to be the same type, so they have to move with it. I am replacing the import with `com.loopj.android.http.AsyncHttpResponseHandler` and retyping the four fields. The anonymous bodies stay exactly as they are.

I could declare the fields as `BaseTextResponseHandler`, which would be narrower. I keep the library base type because it matches the pattern across the other screens and fragments. It also likely matches what `HttpRequests.get` and `HttpRequests.post` accept, though I should confirm their parameter types.

The same swap has to happen everywhere the old type appears, in two forms. Some classes import `d` at the top. Others, like the work-submit and upload screens, write `com.a.a.a.d` fully qualified inline and need a new import. A project-wide search for `com.a.a.a` should find any that remain. Nothing here should change runtime behaviour. The checks to pin down are that the project compiles, that each callback's `onSuccess` still runs on a successful response, and that `onFailure` still runs for an empty body or a non-zero errno.